The firmware-test Bluetooth activity still calls the old network and preference helpers, NetworkUtils.isNetworkConnected and UserAPI.saveBleState. Sibling screens now use the consolidated NetWorkUtil and UserAPI.setLastIsPower. This screen should use the same shared helpers so the old ones can be retired.

Today this activity checks connectivity through NetworkUtils.isNetworkConnected at the start of fetchFirmwareList. In releaseResources it records the Bluetooth state with UserAPI.saveBleState(context, true). Other screens are being moved to NetWorkUtil.isNetworkConnected, and their various connection-state setters (setBleConnect, setWifiConfigured and others) are collapsing into UserAPI.setLastIsPower. That likely means the old NetworkUtils class and the saveBleState setter are on their way out. If this file keeps referencing them, it will probably stop compiling or will write a preference key nothing else reads.

The fix is to swap the import to NetWorkUtil, call its isNetworkConnected, and call setLastIsPower(context, true) in releaseResources. The true value stays the same, and the offline toast path and the early return are unchanged. I still need to confirm that NetWorkUtil.isNetworkConnected treats a missing network the same way the old check did. A test should check that fetchFirmwareList shows "hud_network_out" and returns when offline, and that releaseResources leaves setLastIsPower true.